When the activity loads a new image by name, the previously decoded image is still cached, so a stale image can be used if the new load fails. The background "create" thread also cannot be reached later for cleanup. Both should be fixed.

Right now, two places lazily create a HandlerThread named "create" and keep only the Handler built on its looper in sCreateHandler. The thread itself lives in a local variable. Once that method returns, nothing can quit the thread or check on it. I want the thread kept in a static field, sCreateThread, next to the handler. The change touches only the point where the thread is created, and the chained assignment keeps both paths the same as they are today. Whatever quits or joins the thread has to be written elsewhere, and I still need to check where that belongs and whether sCreateHandler is reset there too.

In the image path, when the requested name differs from sImageName, the name is updated but sImage keeps the old bitmap until the stream is decoded. If opening or decoding throws, the new name is paired with the old image. Setting sImage to null right after the name changes means a failed load leaves no image instead of the wrong one. Callers need to cope with null. A test should load one image, then request a missing name, and check that the old image is not returned.